The hero tab adapters override a bind method with an unclear name, `W`, instead of the adapter library's `convert`. In score mode, heroes the user doesn't own should show the dedicated "unowned" artwork treatment rather than a plain gray image.

TabHeroAdapter currently overrides a method called `W` to bind each GeneralsDTO row. The name is unclear and does not match the `convert` callback that BaseQuickAdapter subclasses normally implement, so I'm renaming it. The sibling TabHeroBottomAdapter has the same problem, and it also calls the unclear `z0` and `f0`. There I switch to `getItemPosition` and `getContext`. Its position lookup still goes by item, so duplicate items still resolve to the same position. I still need to check that the base class really declares `convert` with this signature. If it doesn't, the override annotation will fail to compile, which at least makes a mismatch obvious.

In mode 1, the title shows `item.score`. When `getIsHave()` is false, the avatar is currently loaded with `loadGrayImage`. I'm switching that call to `ImageLoader.loadUnownedImage`, which probably needs adding or checking in ImageLoader. Owned heroes still go through `loadImage`, and mode 0 is unchanged. A test should confirm that unowned heroes in mode 1 get the unowned loader and owned ones keep the normal loader.